The settings screens for the member's legal documents and for the forced agreements have nothing that fills their lists. Each agreement should show up as a tappable row with its name, and tapping it should open the agreement's text. Without that, members cannot read what they are agreeing to or declining.

Today ServiceStatusDialogs only holds small UI helpers shared from Java and Kotlin, such as setLoading, which toggles the progress dialog through ProgressDialogHelper. The settings work for issue 23 needs rows added to two LinearLayouts: the forced agreements list and the member legal documents list. I'll add a @JvmStatic addClickableRow here that builds a CustomFontTextView with the label, 16dp padding scaled by display density, and the given click listener. It appends the row to the list and returns it. addAgreementRow just delegates with the agreement name, so callers read clearly and the agreement row can change later without touching other callers. A plain TextView subclass keeps the test's cast of each child to TextView valid.

The activities still need to call these helpers and start WebViewActivityV2 with the agreement's url. The test should pin down that only forced agreements appear, in server order ("Privacy", "Consent"), and that tapping a row opens the right url.